On the intercom video screens (local and remote talk), the authorise/open-door button can get stuck. If a remote-open request or an authorisation-status check is refused by the server, the user sees the error toast, but the button stays disabled. The only way to retry is to leave the call. Any answer from the server, success or failure, should leave the button usable again, so a refused request can be retried right away.

In the response handler, the tag 1001 branch in remote-open mode only re-enables authButton when base.isSuccess(). That means setEnabled(true), the btn_auth background and the cl_33B578 text colour. On failure it only shows base.getMessage(). The tag 1002 status branch has the same pattern: it restores the button only inside the success path, and on failure it just shows "确认授权失败". The button is probably disabled and greyed when the request goes out, so a refusal leaves it dead. The confirm-authorization path (!remoteOpenSupported) is different on purpose. A success greys it out as "已授权", and I leave that branch alone. The comment above it needs rewording so it says every answer re-enables the button in remote-open mode.

The fix is to lift the three restore calls out of the success branch so they run before the isSuccess check, in both the remote-open branch and the 1002 branch. In 1002, the success path still reads getDataItems().get(0) and may then change the button by status. Restoring first keeps those later changes in force, because they run after the restore. I could have added the same three lines to each failure branch, but hoisting avoids duplication and matches the intent. The sibling LotTalkVideoActivity has the same shape, including an early return on 1002 failure, so it needs the same fix. Tests should trigger a refused authorise ("确认授权失败") and a refused door open (the server's message toast) on each screen, then assert the button isEnabled().